The frame dispatch code in MPT5 is hard to follow because its parameter names don't match what they carry. The value called "length" is actually the frame id read from byte 3, so the check against 8 reads as a length test even though the comment talks about frame id 8. The value called "payloadLen" comes from byte 1 and decides how many bytes are dropped from the buffer. I want the names to say what the values are, with no change in behaviour, so the routing logic can be maintained safely.

The frame parser reads the frame id from byte 3, the sub code from byte 4, and a count from byte 1. It then calls dispatchFrame. There the frame id is bound to a parameter named length and the byte-1 count to one named payloadLen. dispatchFrame passes both to MessageDispatcher.dispatch. It sends frames whose id is not 8 to drivers.handleResponse. Frames with id 8 go to statusReader.checkAck, and if that does not claim them, to parameterOfDrive.handleReply. Afterwards it removes the first payloadLen bytes from frameBuffer, or sets byte 0 to 0xFF when the buffer is shorter than that. The condition length!=8 contradicts the comment right above it, which is about byte 3. Anyone reading quickly would think it is a size check.

I'm only renaming: length becomes frameId and payloadLen becomes frameLength, in the parameter list, in the uses inside the method, and in the caller's local variable. I call the byte-1 value frameLength rather than a payload length because it sets how many bytes are cleared from the front of the buffer. It is probably the length of the whole frame, header included. I keep the argument order to every callee unchanged, so no other class needs editing. The parameter names inside dispatch, handleResponse, checkAck and handleReply still need a look, since they may carry the same confusing names.

Since behaviour must not change, a test should pin down the routing. A frame with id 8 goes to checkAck, and falls through to handleReply only when checkAck returns false. Any other id goes to handleResponse. After dispatch, exactly the byte-1 count of bytes is removed, or byte 0 becomes 0xFF when the buffer holds fewer bytes than that.